Several greenDAO open helpers call the table-migration routine through a Kotlin top-level file in the shipment package. That ties database upgrade code to an unrelated feature area. The migration helper should live in a core data location that all helpers can depend on.

UpgradeOpenHelper.onUpgrade first calls super.onUpgrade and then hands three DAO classes to migrateTables: AuthStateJsonBeanDao, EmailEncryptBeanDao and ShipLatelyPaymentMethodIdBeanDao. It reaches that routine as AppUtilsKt.migrateTables, so it depends on app.shipment only because of this one function. DbOpenHelper and TemplateHelper do the same thing. Their only reason to import app.shipment is migrateTables. I am moving the routine into a dedicated DatabaseMigrator type in app.core.data. That gives every caller one obvious home and lets the Java helpers drop the AppUtilsKt facade name.

The call keeps the same arguments and the same order relative to super.onUpgrade. Behaviour should therefore stay the same as long as the moved function has the same signature: a Database plus varargs of DAO classes. If DatabaseMigrator is Kotlin, it probably needs to be an object with @JvmStatic, or a class with a static method, so that Java can call it statically. Remaining references to AppUtilsKt.migrateTables elsewhere still need a look. A test should upgrade a database that already holds rows in these three tables and check that the data survives. It should also cover the empty-class-array call that TemplateHelper makes.